The question-bank screens (practice record, favourites, past papers, chapter practice, wrong questions, all projects, paper introduction, and the topic tab) each build their own auth request header through a helper on `TopicFragment`, separate from the course side. Every authenticated request should share one source for the login-token header, so that auth behaviour stays consistent across the app.

Today `TopicFragment.head(Context)` builds a map with an "Authorization" entry read from the "token" shared preference. `YiNewDoRecodeActivity` passes it to `getData`, `getDatas` and `getDatasWeek`, and several sibling activities in `newdoyiexeces` and `TopicFragment` itself call it too. `NewCourseFragment` in `newcourse` already exposes a static `head(Context)`, which the callers can reach in place of the `TopicFragment` version. So there are two helpers for the same header. I'm folding them into the `NewCourseFragment` one and deleting `TopicFragment.head` rather than keeping it as a delegate, because a leftover copy would drift again. I still need to check that `NewCourseFragment.head` uses the same header key and token source, so the backend sees an identical header.

Because the old method goes away, every caller has to switch or the build fails. That covers this activity, the favourites, past-paper, paper-intro, chapter, all-projects and wrong-question activities, and `TopicFragment`'s own `getFirst` and `load` calls. In `load` I can build the header once and reuse it for the three presenter calls. `TopicFragment.subject` stays where it is. Imports still need care: `YiNewAllProjectActivity` no longer uses `TopicFragment` at all, while this activity still needs it for `subject`. A test should pin down that both the daily and the weekly record requests carry the Authorization token header.